After a city search, MainActivity stores the city's address as the last location, in both WeatherIndexUtils.lastLocation and the LocationInfo it posts to the weather view model. Later weather requests probably need the city's ID, as the search screen already uses. MainActivity also imports Status, CityResponse and SdkListener from packages that no longer match where those types now live.

Right now the city-search callback in MainActivity takes the first CityItem from the result. It reads latitude and longitude as doubles and copies getAddress() into WeatherIndexUtils.lastLocation and locationInfo.setLastLocation, then posts locationInfo. SearchCityFragment, in the same change, sets WeatherIndexUtils.location from cityItem.cityId. The weather lookups elsewhere pass a location string to WeatherRepository. So I am fairly sure the "location" the weather calls expect is an identifier, not a readable address, and using getCityId() here brings MainActivity in line with the fragment. I leave the latitude, longitude and city-name assignments alone.

The imports also move: Status to state, CityResponse to geo, SdkListener to listener. Other files use those same packages, so all callers share one set of types. Other places that read lastLocation or LocationInfo.getLastLocation probably assumed an address and still need a look. A test should check that after a successful search, lastLocation and the posted LocationInfo both hold the first city's ID, and that the coordinates and city name are unchanged.